When a user runs a new search in the list screen, results from an earlier search can still show up in the list. Each search starts listening for results, but the older listeners are never dropped, so an older query's stream can overwrite the newer one. Only the latest query's results should ever reach the list.

Right now searchFor calls viewModel.searchItems(query) and observes the returned LiveData with viewLifecycleOwner. Each call creates a new LiveData and a new observer. Nothing ever detaches the earlier ones, so every previous query stays subscribed until the view is destroyed. Any of them can emit later and launch submitData on the ListExpandedAdapter, replacing the current query's paging data with stale results. It also leaks observers as the user keeps searching.

I'll keep a nullable reference to the last search LiveData as a field typed LiveData<*>. In searchFor, before observing the new source, I call removeObservers(viewLifecycleOwner) on the previous one and store the new one. Converting searchItems into a single switchMap-driven LiveData in the view model would also work, but that means changing the view model, and this fix stays inside the fragment. On the first call the field is null, so nothing is removed. The fragment may outlive its view. The field then still points at an old source whose observer was already removed when that view was destroyed, so calling removeObservers again on the new view's owner should be harmless. A test should run two searches one after another and check that an emission from the first query's LiveData never reaches the adapter.